The bottom-tab screen's data tabs, the data centre among them, send network requests for their figures and park lists. Nothing stops a late reply from landing after the user has left the screen or the tab's view has been torn down. The callback then touches views that are gone, and the user may even see failure toasts from a screen they already closed. Replies that arrive after a tab's view is destroyed should be ignored quietly. The views should be released at that point, and coming back to the tab should load fresh data as before.

In DataCenterFragment, getInfo and getParkList each hand an anonymous Observer to HttpUtil and keep nothing back. The HttpUtil methods are void and subscribe on io, observing on the main thread. So once a request is in flight, the fragment has no way to stop the reply. The same holds for FinanceFragment and MainFragment. Their onNext and onError bodies call setInfo, noList and ToastUtil.showShort against ButterKnife-bound views and mContext. When the view is destroyed before the reply comes, those calls run against a dead view hierarchy. The fragments also never call ButterKnife.unbind, so the bindings outlive the view.

The fix starts in HttpUtil. getNewMainInfo, getAccountInfo, getDataCenterInfo and getParkList will return the Subscription from subscribe() instead of dropping it. Each fragment collects these in a CompositeSubscription field. In onDestroyView I call clear(), not unsubscribe(). A fragment instance can get a new view from the back stack or a tab switch. An unsubscribed composite would instantly cancel any later add, so the next view's requests would die silently. clear() cancels the pending ones and leaves the composite usable. I considered a per-callback "is the view still here" check. It would still deliver the reply, cost a guard in every branch, and leave the request running, so cancelling at the source is cleaner. After clearing I call ButterKnife.unbind(this). MyFragment makes no such requests, but it still needs the unbind. Callers that ignore the returned Subscription are unaffected, though any other callers of these methods probably deserve the same look.

A test should sign in, build NewMainActivity, and switch tabs so that several fragments have requests out. It then destroys the activity right away, lets the replies arrive, and asserts that no toast or failure was reported. The existing page-visit test must keep passing, which shows that the first load still happens.